On the muted-user list, tapping unmute on a row asks the server for the list again. If the user scrolls before that new list arrives, the unmuted user can still show up. Until the fresh list comes back, no unmuted row should be shown.

Tapping a row's unmuted_btn probably changes or clears the data behind the list without telling the adapter. The list then relies on the refetch to bring the screen back in line. When that reply is slow or never comes, a scroll makes the RecyclerView bind rows from data it was never told about, so the unmuted user comes back. I'd rather fix this at the moment of unmuting by updating the adapter right away, for example by emptying it through its own setter. Waiting on the refetch leaves the gap open. The test expects no rows at all while the list is pending, so emptying fits better than removing only the tapped item.

The test should force the failure case. A short screen (w320dp-h160dp through @Config) keeps some of the three rows off-screen, so scrolling must bind new ones. I call server.down() before the click so the new list never arrives. Then I scroll by the list's height and wait until childCount is 0.